The XML loading code for checklist data uses a helper whose name, getOptChild, reads as if it fetches one optional child element. In fact it yields every matching child inside a wrapper element. The name misleads anyone reading the loaders, so it should say what it returns.

In ChecklistGroup, Checklist and ChecklistAppData, each loader iterates over NodeHelper.getOptChild(element, wrapperTag, childTag) and builds one object per returned node: items, groups and checklists. The helper plainly returns a collection, but "OptChild" suggests a single, maybe-absent node. The "Opt" part probably reflects that a missing wrapper gives an empty result instead of an error, and that tolerance has to survive. I am renaming the helper in NodeHelper to getChildren with the same arguments and the same behaviour, and updating every call site. Adding a second, differently named method beside the old one would leave two names for one job.

Other callers of getOptChild elsewhere in the project still need a look, so nothing breaks at compile time. A test should load data where the wrapper is absent, empty, or holds several children. It should check that the resulting lists are empty or keep document order.